The interstitial and rewarded ad holders each repeat the same load-finished handling: clear the loading flag, then tell the slot's listener that the ad loaded or why it failed. Make that handling shared in the common base, so both ad kinds behave identically and cannot drift apart.

Today FullScreenAdBase and WorkoutAdBase each pass an anonymous load callback to InterstitialAd.load and RewardedAd.load. On success, each one sets isLoading to false, stores loadedAd, and calls adListener.onAdLoaded(context) if the listener is non-null. On failure, each one sets isLoading to false and passes error.getMessage() to adListener.onAdFailed. The two copies match today, but a fix made in one could easily be missed in the other. AdBase already owns isLoading and adListener, and it already shares showCallback, so the load outcome belongs there too, as protected onLoaded(Context) and onFailed(String).

I leave storing loadedAd in each subclass because its type differs between them. The subclass should assign loadedAd before calling onLoaded, so a listener that reacts by showing the ad finds it in place. The null check on the listener stays. A test should check that isLoading is false after both success and failure, and that the listener gets the context or the message exactly once.